The weather model types carry names that have nothing to do with weather. A per-location forecast is called PurchaseEvent, and a forecast request is called PurchaseMessageFactory. The wallpaper base class has similar mislabels: the location tracker is a "presenter", the controller is a "purchaseManager", and the tracker factory is "updateCamera". Anyone reading the weather service, its response handler or the tests is misled into thinking billing is involved. Rename these so the forecast and request types, and the members that hold or create them, describe what they actually are. Behaviour must not change.

Today the weather model has a PurchaseEvent that clearly holds a location's forecast. It has getDay, getCurrent, getInterpolatedClimate, and WorldWeatherOnlineService.parseHourlyForecasts fills it in. It also has a PurchaseMessageFactory that is really a request: it is built with create(location, timeSource), passed to dispatchRequest and fetchWeather, and queried with getLocation, isClimateRequested and hasFault. The names probably come from unrelated code and have stuck. Nothing about them is functionally wrong, but they make the weather path hard to read.

I'll rename PurchaseEvent to LocationForecast and PurchaseMessageFactory to WeatherRequest, and keep every method name on them as it is. A pure rename keeps the risk low. Introducing new wrapper types or aliases instead would leave two names for one concept, which is worse. In WeatherWallpaper I'll also rename presenter to locationTracker, purchaseManager to weatherController, updateCamera to createLocationTracker, createPurchaseManager to createWeatherController, restorePurchases to refreshLocation, and purchaseApplied to weatherRequested. onForecastLoaded will pass a LocationForecast to handleForecast on the stage. The load task becomes WeatherLoadTask. I'll leave the purchased flag and schedulePurchaseApply alone for now; they deserve a separate look.

Every reference has to move together. That covers WorldWeatherOnlineService (parseHourlyForecasts and fetchWeather), WeatherResponseHandler's field and constructor, the WeatherListener callback signature, AbstractWeatherService, WallpaperStage.handlePurchase, the subclasses that implement the renamed abstract methods, and any callers of restorePurchases. Subclasses overriding updateCamera or createPurchaseManager will fail to compile until they are renamed, which is actually useful: it surfaces every one of them. Anything invoked by name through reflection or configuration still needs a check.

For tests, WeatherRulesTest and WeatherRetryTest only need their types and factory calls updated. Their assertions should stay exactly as they are, including hourly period filling, unknown codes mapping to Cloudy, climate interpolation, and the retry and fault handling, since the point is that behaviour is unchanged. Both suites passing unmodified apart from names is the evidence I want.